The helper in CMDHelp that turns the hex hardware and software version bytes into a decimal digit string is called `convertHexToString1`. The name does not say what it produces, and the numeric suffix makes it look like a throwaway duplicate. Give it a name that describes its output, so readers of the version-parsing code understand it without opening the helper.

Right now the version query reads the machine-status reply. When the reply has at least 26 characters, it takes chars 10–18 as the hardware version and 18–26 as the software version, and passes each through `convertHexToString1`. The Chinese comment above the helper already says it converts hex into a decimal digit string. Its loop walks the input two characters at a time. The name hides that behaviour, and the "1" suffix suggests it is a variant of some other converter. So I rename it `convertHexToDecimalString`. That name states the output, which is what a caller actually cares about. I keep the signature and body as they are, so behaviour does not change.

The rename touches the declaration, both call sites in the version code, and the explanatory comment that names the helper. I still need to search the rest of the project for other callers of the old name, because the method is public static. Other unclear flags in the codebase are being renamed in the same spirit, but they are independent of this one. No new test is needed beyond confirming that the code compiles and that version strings come out the same as before.